The network configuration bean checks validation results against bare integers (0, 1, 2, 11), both when deciding whether to apply runtime settings and when choosing which message dialog to show. These magic numbers hide their meaning and can silently drift from the validator's own result codes. The bean should use the validator's named result codes so the mapping stays correct and readable. User-visible behaviour should not change.

Right now NetworkConfigBean compares the validation result with literal integers. One place is the apply path, where ResourceManager.checkStatusEnable and the period are set only when the result equals 0. The other is setResult, which shows a success message for 0, a "Null Error" warning for 1, a "Number Format Error" warning for 2 and a period-range warning for 11. Any other code shows nothing. The comments spell out that mapping, which is a sign the literals alone do not say enough. ValidateConfigValues probably defines named constants for these codes. If so, I should reference SUCCESSTYPE, NULLTYPE, NUMBER_FORMAT_TYPE and NETWORK_SEARCH_PERIOD_RANGE_ERROR directly rather than add a local enum or a private copy of the values. A copy would just move the drift risk somewhere else.

Before swapping, I still need to confirm that those constants exist in ValidateConfigValues and hold exactly 0, 1, 2 and 11. Otherwise the dialogs or the apply gate would quietly change. The order of the if/else chain stays as it is, and so does the fall-through for unknown codes. I am keeping the existing comparison forms, including the yoda-style ones, to make this a pure rename of values. A test should feed each code through both paths and check that settings are applied only on success and that each code picks its matching dialog text.